The coroutine bodies that write notes, folders and attachments each check their resume result through an unclearly named helper, v0_2.k0 or v0_2.throwOnFailure, and keep an unused suspended-marker local. They should use the standard Kotlin result check, so the code reads plainly and stays consistent across these classes.

In DeleteNoteCoroutine.invokeSuspend, the body assigns a_2.COROUTINE_SUSPENDED to a local that nothing reads. It then calls v0_2.k0(obj) to rethrow a failed resume result, and after that calls updateNote on this.repository.lock and returns Unit.INSTANCE. The v0_2.k0 name says nothing about what it does. The sibling coroutines (the note refresh, note move and save-attachment bodies) use the same pattern, and the folder ones call v0_2.throwOnFailure, so the same check is spelled two ways. I am replacing the call with ResultKt.throwOnFailure(obj), which states the intent. I am also dropping the dead local and the imports for e4.v0_2 and K6.a_2. I am not swapping in CoroutineSingletons for the unused local, because nothing reads it.

This only holds if v0_2.k0 and v0_2.throwOnFailure rethrow a failed result the same way throwOnFailure does, and I still need to confirm that. The other coroutine classes get the same edit. In the folder and attachment deletes I am also replacing the S6.y_2 reflection factory with Reflection.getOrCreateKotlinClass. A test should check that a failed resume result still throws before updateNote runs, and that a normal resume writes the note once and returns Unit.